In the message adapter, the code that builds Message objects from database rows and from JSON uses terse, inconsistent local names: "ca" in the current-message-list loop, "cm" in both getMessage overloads, "hasDuplid" for the duplicate check, and "sa" for a SyncAdapter. These abbreviations hide what the variables hold, and the list loop's "ca" does not even match the type it holds. I want these locals given clear, descriptive names so the mapping code is easier to read and review. Behaviour must stay exactly the same.

The current-message-list loop runs QUERY_CURRENT_MESSAGELIST and makes a Message per cursor row, held in a local called "ca". It sets the ID from column 0 when that column is non-null. If the ID is greater than zero, it checks returnedId for that ID and then adds it, storing the check result in "hasDuplid". Only when that flag is false does it fill the remaining fields from columns 1 through 18 and add the object to list. Both getMessage overloads, one reading QUERY_GET_MESSAGE by internal ID and one parsing a JSONObject, call their result "cm". The insert path makes a SyncAdapter named "sa" and calls AddMessageAction(internalID, 5) when the insert id is greater than -1.

Nothing here is broken. The problem is readability. "ca" and "cm" look like leftovers from other entity types. "hasDuplid" reads like a typo and does not say plainly that the row is a duplicate. "sa" forces the reader to look back at its declaration. In long blocks of setter calls, a clear name tells the reader at once what object is being filled.

I'll use "message" for the Message local in all three builders, "isDuplicate" for the flag, and "syncAdapter" for the adapter. "message" fits because each method builds and returns exactly one Message and the type is named Message. It could clash with an existing field or parameter called message in these methods, so that needs a look. The parameters I can see are context, employeeContractID, currentDate, internalID and json, and none conflict. I am not changing the class, renaming methods such as setInternalitemID or setAppointment_id, or touching their odd casing. Those are public API and callers elsewhere would need updates, which is more than this cleanup is meant to cover.

Every reference has to be renamed consistently, or the code will either fail to compile or, worse, silently bind to another symbol. That includes the returns at the end of both getMessage methods and the catch-protected receiver block, where "error" and 0 are set when hasReceiver is false. In the JSON overload the inner try around the appointment fields also touches the local, as do the fields read only when EmployeeContractReceiverID is present. The variable "c" for the cursor stays as it is. It is idiomatic, and renaming it would widen the change for little gain.

Semantics must not move. The order of setter calls matters: getMessage reads the receiver columns last so that a failure there leaves the other fields filled in. The duplicate check must still run only when the ID is greater than zero. The JSON overload must still return null on its error path and the object otherwise. A pure rename keeps all of this, because local variable names carry no runtime meaning in Java and no reflection can see them. Since only this file changes and every renamed symbol is method-local, no other file needs an update.

Tests should pin down current behaviour rather than the rename. When two rows share a positive ID, only the first appears in the list. Rows with a missing ID, which stays at its default and so is probably not greater than zero, are never deduplicated. Null validity columns map to MinDate and MaxDate, and a null date maps to CurrentDate. A receiver read failure yields receiver "error" with ID 0. JSON without ValidTo gets MaxDate. A successful insert queues AddMessageAction with action 5. If these pass both before and after, the rename is confirmed to change nothing.